The mock-exam generation screen lets a user build a simulation paper in the "手动选题" (hand-pick questions) mode. No test covers that path end to end. Other modes are checked, but nothing confirms that the questions ticked on the question-picker screen are the ones sent to the server, that the new paper shows up in the simulation list with the right name and score, or that opening it yields exactly those questions in order. Please add a regression test for the full hand-picked flow so this mode cannot silently break.

MockTextGenerateTest already drives MockTextGenerateActivity, opened from the simulation list, against a TestServer. It has helpers such as openFromSimulationList, text, type, and the ExaminationTest utilities item, allowClicks and startFirstPaper. The existing tests end by checking counts such as the number of questions drawn. The manual mode ("手动选题", chosen through mode_five in the mode dialog) is the only one that hands off to a second screen, ChoiceQuestionsActivity. That hand-off and return is what no test covers, so I am adding one test method for it, plus the import of ChoiceQuestionsActivity.

The flow follows what a user does. Choose the mode and confirm the mode label reads "手动选题". Open the label drawer and tick the first label, which should be 消防. Press select_exam_btn and build the next started activity with Robolectric. I also assert that learn/question/getQuestionsByLabel was called with label "消防", so the label choice really reaches the picker. The awkward part is loading. Rx runs on the calling thread in this setup, so the first query comes back inside onCreate, before the activity counts as created, and the result is dropped. I could force the scheduler to async or call the adapter directly, but that moves the test away from real use. Clicking the private searchImage field, read through ReflectionHelpers because the picker exposes no accessor, is the action a user would take to reload. I'll leave a comment saying why the click is there, so nobody removes it as noise.

With rows loaded, I check that the first row's text is the expected fire question. That guards against selecting items from an empty or wrong list. Then I tick rows 0 and 1, press btn_ok, idle the main looper, and expect select_exam to read "已选2题". After that I type a name and a time of 10, call allowClicks so the click debounce doesn't swallow the confirm, and press mConfirmBt.

The assertions should pin down the contract, not the UI alone. The simulationExamPaperForLabelOptional request must carry questionIds exactly ["9112","9121"]: string ids, in the order ticked. The generator must finish. The first row of the list activity must show the typed name "消防手动组卷" and "总计2.0分", which means the list refreshed after creation and the score sums to two one-point questions. That value depends on the fixture data, so I should still check it in the test server's responses. Finally, startFirstPaper opens the exam, and getBaseExamBeanList must hold two beans with ids 9112 and 9121 in that order. That proves the server-side paper round-trips the hand-picked selection.

No production code changes are needed. This only exercises existing behaviour. The ids and question text depend on the TestServer fixtures for getQuestionsByLabel, and I should confirm those fixtures return these two questions first for 消防.